The model classes pass raw numeric operation codes such as 2004, 2005 and 2002 to the request builder. These codes are spread across many files with no names, so it is hard to tell which server operation a call performs. A mistyped or reused code would go unnoticed. Each call should name its operation in a readable way, and every code should live in one shared place.

In UserInfoModel, updating user info builds its body with ParamsRequest.buildParams(jsonObject, 2004), and fetching user info uses 2005. Both go to the same login endpoint on ServerApi, so the bare number is the only thing that tells the server which operation it is. LoginModel, SportDataModel, FeedbackModel and DialInfoModel follow the same pattern. Login, tourist login, register and password update all share the login endpoint and differ only by code. A reader cannot map a number to its meaning without outside knowledge, and a mistyped code would compile without complaint.

I will gather the codes as named constants in a ServerConst class under the mvp package, next to ServerApi. Each call site will then reference a name such as TOKEN_ID_SEND_UPDATE_USER_INFO. A per-class constant would just scatter the numbers again, and an enum would need buildParams to change its signature. An int constant leaves buildParams untouched. Each constant must keep exactly the value it replaces, so the request bodies stay byte-for-byte the same. A test should check that each named constant equals its old literal, and that no bare code is left at any buildParams call.